Screenshot sharing has no helper it can use. The ZUtil share helper only handles text plus an optional image URL, so an image that exists only as an in-memory bitmap cannot be sent through the share sheet. We need ZUtil to share such a bitmap together with a caption under a chooser title, optionally aimed at one app. Like the existing helper, it should do nothing when there is no context.

The current share helper in ZUtil builds an ACTION_SEND intent typed "text/plain". It puts the text in EXTRA_TEXT and, if imageUrl is non-empty, parses that string into EXTRA_STREAM. It then wraps the intent in a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. That works only when a URI already exists. A screenshot is a Bitmap in memory, so something has to write it to a file first. The screenshot-action code that uses ZUtil and ScreenshotActionData is probably the caller that needs this, but I still need to check how it calls in.

I'll add a sibling function rather than overload imageUrl. It calls mkdirs on the given directory, compresses the bitmap as PNG into a fixed file name there, and shares it as "image/png" with the text and the file URI. When packageName is given, it also sets the package on the send intent. The chooser and new-task handling copy the existing function, so both behave the same from non-Activity contexts. The directory is a parameter so the caller decides where the file goes. Because the name is fixed, each share overwrites the last one instead of piling up files. trackingData and callback are accepted so the caller's argument list fits, but this function doesn't use them yet.

Edge cases: a null context returns before any file is written. A directory that doesn't exist yet is created. Passing a null packageName leaves the intent untargeted. A test should check that the file exists and decodes as a PNG, and that the intent's type, EXTRA_TEXT, EXTRA_STREAM and package match the inputs. It should also check that the new-task flag appears only for non-Activity contexts.